The calendar widget's header shows the wrong month, one behind the actual month, presumably because the zero-based month value is displayed as-is. Some styling setters also crash with a null pointer when the previous/next buttons or the today cell are not present in the layout. Date generation also reruns every time it is requested. The header should show the correct month, the setters should tolerate missing views, and initialization should happen only once.

The title is built as year + "年" + month + "月", where month is a local value. The control keeps this.month in the zero-based form that Calendar uses, so the header reads one month early. The fix is to show this.month + 1. I use the field rather than the local because the field holds the month the grid is built around. I still need to check that no other code expects the old text, and whether the next/previous handlers refresh the title with a matching +1.

setPre_Next_BackGround, setNowDateBackGround and the row-height/text-size setter all dereference btnpre, btnnext or dayLayOut with no check. Those views are probably assigned only in some layout paths, so I guard each use. I make setPre_Next_BackGround return early rather than setting just one button, so the two buttons never end up styled differently. showDateTxt keeps its unguarded call, since the code relies on it always being present.

initDate checks the init flag but never sets it, so generateDate runs on every call. Setting init = true after the first generation makes later calls do nothing. Tests should check that the title shows January as 1月, that the styling setters do not throw when the buttons or day cell are null, and that a second initDate call does not regenerate the grid.